On the buy-material screen, typing a quantity from 1 to 1000 into a material row's number field does nothing once the field loses focus. The listener is never told, so the total quantity stays stale. A valid typed quantity should count just like the clamped values do.

In the focus-change listener on `et_num`, the check runs when focus is lost. Empty input, or input below 1, shows the "数量需大于0" dialog and resets to 1. Input above 1000 shows a toast and clamps to 1000, and that branch calls `listener.onChangeNum(position, 1000)`. Within the valid range the code falls through without calling anything, and the existing comment even says those values are not reported. The owning screen therefore never learns about a normal typed edit. That explains why `tv_total_num` doesn't move.

The fix is a final else branch that reports `StringUtil.str2Int(num)` via `onChangeNum` when the listener is non-null, alongside the existing branches, and a comment update to match. I'd keep the check on focus loss rather than moving to a text watcher, so behaviour stays consistent with the clamping paths. A test should pick a material, type "8", fire the focus-lost callback, and assert the total reads "总数量：800". This suggests the screen scales the row value by 100 or by the pack size, which is probably decided in the activity and needs a look.